Every model implementation that calls the backend checks for success by comparing the response code to a bare literal 200. The rule is repeated across many files and has no name. It should come from one shared, named definition, so the meaning is clear and any future change happens in one place.

In SearchResultModelImpl, onResponse parses the body into a FindBrotherBean and calls onGetFindBrotherInfoSuccess only when getCode() equals 200. Otherwise it passes the code to onGetFindBrotherInfoError. FindModelImpl, EndOrderModelImpl, NoticeModelImpl, HomeModelImpl and the other model implementations repeat this literal. It is a backend-level success code carried in the JSON body, not necessarily the HTTP status, and a bare 200 hides that. I'll reference NET_SUCCESS, statically imported from ErrorCodeUtil, which sits beside the other error-code handling. That seems a better home than a constant on each bean or on BaseBean.

Behaviour must stay identical, so NET_SUCCESS has to equal 200 and be a compile-time int constant. I still need to check that ErrorCodeUtil defines it that way. The same swap goes into every model that compares against 200. A unit test should confirm that a response with code 200 still reaches the success callback and any other code reaches the error callback with that code.